On machines with a non-US default locale, such as one that uses a comma as the decimal separator, the payout editor shows the batch minimum with a comma and then rejects that same value, or misreads amounts, during validation. Displaying and parsing the minimum amount should behave the same in every locale.

Right now `PayoutPart` builds its static `format` as a `DecimalFormat("#.##")` with no symbols argument, so it uses the default locale's decimal separator. The minimum amount is written into `minAmount` with `String.format("%.2f", ...)`, which also follows the default locale. On a German-style locale both give a comma. But the amount may be compared or handled elsewhere as a period-based number, and users may type "1.50". The formatting and parsing rules therefore depend on the machine, and validation can fail or silently drop the fraction, since a `DecimalFormat` parse stops at the first character it doesn't recognise.

I want one fixed convention. I'll pin both sides to `Locale.US`: the format gets `DecimalFormatSymbols.getInstance(Locale.US)`, and `String.format` gets `Locale.US`. That way what we display always parses back. Making everything follow the user's locale is the other option, but it would still depend on the machine, and the existing regex or `Pattern` checks probably assume a period, which I should confirm. A test should set a comma locale as the default, load a customer, and check that the displayed minimum round-trips through validation.